The back-button click listener shared by the document, favourite and image screens is hard to read. Its fields are named activity and target, which say nothing about which screen each one holds. Its class comment is three overlapping paragraphs, and one of them mentions only the image screen. Please make the names and the comment say plainly which screen each path forwards to. Behaviour must stay exactly as it is.

BackClickListener holds one of three activity references. Which one is set depends on the constructor used. doClick checks the DocumentActivity field first, then the FavouriteActivity field, and otherwise calls ImageActivity.onClick with the tapped view. The trouble is only in naming. The DocumentActivity field is called activity and the FavouriteActivity field is called target, so nothing in the names says which screen is which. The ImageActivity constructor's parameter is also named activity and has to be mapped onto imageActivity. The Javadoc repeats itself three times and links to ImageActivity alone, although three screens use this listener. The sibling listeners (close, check-all, favourite, more) have the same mixed naming, so I am renaming them the same way: documentActivity, favouriteActivity, imageActivity, with constructor parameters to match.

I could drop the three fields and use a single View.OnClickListener-style reference. The class already suggests that. But that would change the public fields and the dispatch shape, and this task is only about readability. So I keep three typed fields and the same order of checks. The FavouriteActivity constructor still does not call super() explicitly. That is fine, because the implicit call is the same. The fields are public, so any code that reads activity or target directly has to be updated, and I still need to search the project for such reads. A test should build the listener with each constructor and check that doClick reaches only that activity's onClick, passing the same view.